In the ComplexTable_sysj table, asking whether a cell is editable in column 5 or 7 throws when that cell is empty (null). It should not crash. An empty cell should simply not count as one of the locking labels, and the usual editability rules should then apply.

Right now isCellEditable, for columnIndex 5, calls toString on getValueAt(rowIndex, columnIndex) and compares the result with "代号". For column 7 it compares with "二次铜线规格", "控制尺寸" and "绕制层数". If the cell value is null, toString throws a NullPointerException before any comparison happens. The existing comment already names this problem. An empty row or a cleared cell is enough to trigger it. Because Swing calls isCellEditable during editing and clicks, the exception probably surfaces in the UI.

The smallest fix is String.valueOf, which turns null into the text "null". That text matches none of the labels, so the cell falls through to the rest of the method, as any unmatched text does. An explicit null check would also work, but it would need two branches. String.valueOf keeps the label comparisons unchanged and also covers any other non-String value. I'll update the comment to say a null cell matches no label. A test should check that null cells in columns 5 and 7 no longer throw, and that the exact labels still make those cells non-editable.